The course test that checks the Downloads tab says nothing is downloaded yet. It can fail depending on run order, because the app's database outlives a test in this JVM. Another test's download of the same course can show up. The test should pass on its own and in any order.

The test `theCourseShowsItsDownloadsTabWhichSaysNothingIsDownloadedYet` opens a course built from `SelvoLiaBundle("c1", "Algebra", isDalteVia = true)`. It finds the "Downloads" tab in `purchased_courses_tl` and checks that the tab shows nothing downloaded. The app's database is not reset between tests in the same JVM. So if another test in this class downloads course "c1" first, the download record is still there and this check fails. The failure depends on test order, not on the behaviour under test.

The smallest fix is to give this test a course id that no other test downloads, such as "c7". I will add a comment explaining why the id matters. Clearing the database between tests would also work, but that touches shared setup, and the other tests' state may depend on it. I probably need to check the other tests to confirm none of them uses "c7" for a download. The title and the `isDalteVia` flag stay the same, so the pages are still laid out as before.